When someone opens a secondary screen, follows a link inside it, leaves the app and comes back, the screen should still show the page they were on. It should not reload a different address. Losing their place on every return is confusing.

The routing test already checks that a link meant for a secondary view starts SecondaryActivity with FLAG_ACTIVITY_NEW_TASK. It never checks what that screen does across its own lifecycle. Whatever runs on restart probably loads an address again, perhaps the one from the starting intent, and that would override the page the user moved to. I need to look at the restart and resume paths in WebViewActivity and SecondaryActivity to find which one reloads, and only reload when nothing has been loaded yet. The same class is getting other robustness fixes at the same time, such as unregistering receivers in onDestroy and guarding empty grant arrays.

For the test, I build the activity from the routing intent itself rather than a bare one, so the url extra is present. Then I load a different page, run pause, stop and restart, and assert that the WebView's last loaded URL is still that page. Using ActivityController lets me drive the lifecycle step by step.